The ringtone download task builds every string (the pending-install marker, resource identifier names, the ringtone title and filename, and log messages) through explicit StringBuilder chains, often wrapping a value in String.valueOf first. The result is hard to read and hides what each line actually does. I want these spots rewritten as plain string concatenation so the class reads clearly and is easier to maintain. Behaviour must stay exactly the same: same marker strings, same resource names looked up, same titles, filenames and log text.

RingtoneDownloadTask currently assembles strings by hand with new StringBuilder(...).append(...).toString(). When marking a ringtone as installing, it appends the key to the stored installing string. It looks up "ringtone_id_" plus teamId and "team_" plus teamId as string resource names, builds a title of "NHL - " followed by the team name, and derives a filename by appending ".mp3". It also logs "Exception:" with the exception message and "Error: " with the result code. Each of these is a single concatenation written in the most verbose way possible, so the real logic around the HTTP order and the file copy is harder to follow.

The fix is simply to use the + operator in each place. The Java compiler turns + into the same kind of append chain, so there is no runtime cost, and I'd rather not introduce a helper or String.format. Format strings would change how nulls and numbers render in a subtle way and add nothing for such short expressions. A shared helper for "team_" plus teamId is tempting since it appears twice, but that goes further than this cleanup needs, so I leave it.

The edge cases are about keeping output identical. new StringBuilder(String.valueOf(installing)) turns a null into "null". installing + key does the same, and that line only runs after installing.contains(key), which would already have thrown on null. The same holds for title + ".mp3". When exception.getMessage() is null, "Exception:" + null still logs "Exception:null", as the append did. teamId and code concatenate through their usual string form in both styles, so the resource names and log text stay as they are. The contains check, the error codes 3 and 5, and the cleanup in onPostExecute's default branch remain as they are.

Nothing outside this file needs to change, because every expression keeps its type and value. A focused test should check that the installing marker becomes the previous value followed by the key, and that it is not duplicated when the key is already present. It should also check that the filename derived from a known team name is "NHL - <name>.mp3", and that the resource names requested are "ringtone_id_<id>" and "team_<id>".